Nullness annotations across the codebase use a local `NonNull2` annotation rather than the standard AndroidX `@NonNull`. Lint and IDE nullness checks probably don't recognize the custom one. Parameters should carry the standard annotation so the tooling understands them consistently across files.

In this holder, the `RecyclerView.OnScrollListener` override of `onScrollStateChanged` marks its `recyclerView` parameter with `@NonNull2`, imported from `unnamed.NonNull2`. Its meaning is unclear, and analysis tools probably don't treat it as a nullness contract. I'll swap the import for `androidx.annotation.NonNull` and the annotation for `@NonNull`. The import list already uses AndroidX, since `RecyclerView` comes from there. The preload debounce in the listener body stays untouched. I'm not aliasing or keeping `NonNull2` around. The plan is to retire it everywhere.

The same swap is needed in every file that uses it. That includes scroll listeners in other files, API callbacks like `onFailure` and `onResponse`, an adapter's `convert`, and a `compareTo`. Files that relied on same-package resolution of `NonNull2` need an explicit AndroidX import. Files that lose their `NonNull2` import without gaining one still need a check that `@NonNull` resolves. Since the runtime behavior doesn't change, a compile plus a lint run is enough. Before dropping the `NonNull2` definition, I'll search for any remaining references.